The screen-measurement helper in the tools utilities is still referred to as `ScreenUtils2` throughout the app. Circle detail, circle lists, topic creation, goods reviews and the question/answer screens all use it to size dialogs, covers and list items and to decide when "back to top" appears. The helper should be known by its plain name, `ScreenUtils`, and every caller should use that name, so the numbered variant stops spreading and the codebase has one obvious screen utility. What users see on screen should stay the same.

Right now `CircleDetailsActivity` imports `com.brasanix.tools.util.ScreenUtils2` and calls it in three places. The first sets the width of a 150dp-high dialog to screen width minus 43dp on each side. The second sizes the cover image request at screen width by 150dp. The third shows `icoSlidingTop` only once `distanceTop` is at least one screen height, using `>=`. I only want to change the name. Each expression and comparison must stay exactly as it is, so the layout math and the visibility threshold cannot shift.

I'm doing a straight rename of every reference rather than leaving a typealias or a forwarding `ScreenUtils2` object. A shim would keep two names alive, and the point is to have one. This means every importer of the old name has to move together: the circle list, topic and goods-review screens, the Q&A fragments and activities, and any other caller of it. `AnswerQuestionsActivity` also has a fully qualified `com.melreza.editor.undo.ScreenUtils2.dp2px`, which lives in a different package. That one needs the matching rename on the editor side, and I should look at that class before switching the call. I assume `ScreenUtils` keeps the same `getScreenWidth(Context)` and `getScreenHeight(Context)` signatures. I'll confirm that in the tools module.

The real check is that the whole project compiles with no lingering `ScreenUtils2` references. A quick test could assert that `ScreenUtils.getScreenWidth` and `getScreenHeight` return the same values the old helper did. Beyond that, I'll spot-check that the dialog still comes out at 822px wide on a 1080px screen at density 3.